The agent profile screen no longer builds against its view model, because that view model now names its members differently. The agent stream, the error stream and the custom-status loader are all renamed. The fragment needs to follow those names while keeping its behaviour exactly as it is today.

In onViewCreated, the fragment subscribes to viewModel.agent to drive updateView. It also subscribes to viewModel.statusMessage, which dismisses any open statusDialog, clears it, and shows the message through MaterialShapeUtils.i0 on messageAnchor(). In updateFields, it calls viewModel.loadCustomStatuses(false).firstOrNull() and returns early when that is null. The view model probably now exposes these as agentFlow, errors and fetchStatuses. I follow those names rather than adding aliases in the view model, since this fragment is the consumer that has to match.

The stream that was a status message is now an error stream, so I reword the comment to match. The handler still reads it.message, so I need to check that the error type still carries a message property. The false argument and the null-return path in updateFields stay as they are. A test should check that an emitted error dismisses and clears statusDialog before showing the message. It should also check that updateFields shows no sheet when fetchStatuses completes without emitting.